On the Jizhi pre-check product selection screen, the products offered for the supplier's city are chosen by matching the city id as plain text inside each policy's applytoCity list. A city id can therefore match a different, longer id, so city 12 picks up products whose list holds "112". Both the full list of products that can be offered and the list of favourite products can show products that are not valid in the supplier's city. Only products that actually apply to that city should appear.

Right now this activity runs two queries on CustomProductItem inside executeTransaction. One gets every product for the car type in the region. The other is the same query plus favorite equal to 1. Both narrow by city with contains on "policyRealmList.applytoCity", using String.valueOf(supplierCityId). applytoCity holds a comma-separated list of ids, so a substring test also accepts ids that contain ours inside them, like "112" or "120" for 12.

The same matching fix is probably being made at the other places that filter by city. I'll use the same shape so they all agree on what counts as a match. Inside a group, the city is accepted only if one of four checks passes: the value equals the id, starts with the id plus a comma, ends with a comma plus the id, or contains the id with commas on both sides. That still runs inside Realm, so nothing needs filtering in memory afterwards. Both queries here need it, so I'll move it into a small private helper that takes the RealmQuery and returns it with the group added. The favourite query can then keep adding equalTo("favorite", 1) after the helper call.

Edge cases: a single-entry list equal to the id, the id first, last or in the middle of a list, and longer ids that contain ours. All four checks assume entries have no spaces around the commas, so I'll check how the stored data is formatted. A test should show that for city 12, lists "12", "12,5", "5,12" and "5,12,7" match, and "112", "5,112" and "120,3" do not. It should also check that the favourite query still returns only favourited products.